The offline scheme downloader calls coroutine machinery through helpers whose names are unclear: app.tasks.d0_2, a0_2 and o0_2, plus hj.d_2 and hj.e_2. A reader can't tell which call blocks, which launches a job, or which dispatcher is the default and which is for IO. The same pattern shows up in other routing, point and points classes. The download start path should use the standard kotlinx.coroutines API by name. Behaviour stays the same: block for the token, then launch the download job keyed by scheme id on the IO dispatcher. That makes the code readable and maintainable.

Today the download start path does three things. It fetches the token by blocking on d0_2.H with EmptyCoroutineContext and a SuspendBlock. It reads the repository scope as an a0_2. It then puts into itemRepo.downloadJobs, under the scheme id, the result of d0_2.D. That call runs on the scope with a context built by b_2.H from the IO dispatcher (d_2.c) and a DownloadErrorHandler, and it receives a SchemeDownloadTask and a mask of 2. A default dispatcher (o0_2.a) is also read into a local but never used. These helpers are unclear names for runBlocking, launch, CoroutineScope, Dispatchers.Default and Dispatchers.IO.

I am mapping each of them to its kotlinx.coroutines equivalent. The token fetch becomes BuildersKt.runBlocking with the same context and block. The scope local is typed CoroutineScope. The dispatchers come from Dispatchers.getDefault() and Dispatchers.getIO(). The launch becomes BuildersKt.launch$default, with the same arguments, the same mask of 2, and a trailing null. I keep the unused default-dispatcher read, since it may matter for initialisation order, and I keep b_2.H for combining the dispatcher with the error handler. The sibling files (RefreshTask, RouteSimplifier, the point and points UI classes) get the same mapping so that every call site agrees. The b_2 import and the other helpers that stay should probably get a look too.

Nothing about the ordering changes. The token is still fetched before the free check. A non-free scheme with a null token still stops before any launch. A second start for the same id still replaces the map entry. A test should pin down three things: a free scheme with a null token still launches and stores a job under its id; a non-free scheme without a token records no job; and the job runs off the main thread, with failures routed to DownloadErrorHandler.